The identity-verification screen sets its action-bar title and configures its selection popup through short, unclear method names (w, B, I) rather than the readable public ActionBar and ListPopupWindow methods. These calls should use the standard methods so the screen is readable and maintainable.

In onCreateView the fragment calls getSupportActionBar().w(R.string.register_title). When it builds the list popup, it calls popupWindow.B(etListSpinner) and popupWindow.I(true) after setAdapter. From how they are used, these mean: set the title to the register_title string, anchor the popup to etListSpinner, and make it modal. The names say none of that, and they probably do not match the public support-library API. That makes the code hard to read and fragile to build against. AdditionalQuestionsMoroccoFragment already calls setAnchorView in one place next to an I(true) call. That suggests the fix is to use the plain public names: setTitle(int), setAnchorView(View) and setModal(boolean). A wrapper or helper that keeps the short names would only hide the intent again.

The order of calls has to stay as it is. The anchor and the modal flag must be set before etListSpinner's click listener calls show(), and they still are. Title behaviour should stay the same, because setTitle takes a resource id, just as the current call does. The same pattern appears in the Saudi, Taiwan and Indonesia verify-identity fragments and in the additional-questions fragments, so those change together. The rest of the project still needs a search for any remaining w, B or I calls on these types. A test should check that the action bar shows the register_title text once the view is created. It should also check that tapping etListSpinner opens a popup that is anchored to it and modal.